The products list in FragmentProducts configures its RecyclerView layout manager with a bare literal 1. Nobody reading the code can tell this means a vertical list. The call should state its orientation by name so the intent is clear and the value stays correct.

Right now FragmentProducts calls binding.recyclerViewProducts.setLayoutManager(1) before attaching genericAdapter. setLayoutManager here takes an int, so it is probably a custom binding adapter or a RecyclerView subclass that builds a LinearLayoutManager from an orientation. The 1 most likely means vertical, because LinearLayoutManager.VERTICAL is 1. The value works, but it is a magic number. The same pattern sits in FragmentOrders for rvHistory. The custom views that switch on raw styleable indices like 0 or 2 have the same readability problem.

I'll pass LinearLayoutManager.VERTICAL and import androidx.recyclerview.widget.LinearLayoutManager. It is the framework constant the helper probably already interprets, so behaviour stays identical. A new local constant would duplicate it. FragmentOrders gets the same edit. The styleable switches move to generated R.styleable names for the same reason.

A test should confirm the products list still lays out vertically.